On the VIP purchase screen, picking a coupon updates the coupon title and the "共减…元" hint, but the current price stays as it was. Switching to a package with no coupon also keeps the earlier coupon for the next order. The shown price should match what is charged, and a package change should drop the stale coupon.

Today `DiscountClickListener` sets `currentDiscount`, `tvDiscount` and `tvDiscounHint` when a coupon is chosen, but it never touches the price view. `tvPrice` is private to `VipActivity`, so the listener cannot reach it. I will make `tvPrice` non-private. The `when` over `prizeTab` will then return the amount saved: package money minus one for `prize_price_1`, zero for `prize_give_1`, and `prizeMoney` otherwise. The listener writes the package money minus that amount into `tvPrice`. That keeps the price shown next to the rest of the coupon-choice UI and avoids a second copy of the per-tab rules.

The second problem is in `setDiscountList`. It clears `currentDiscountList` but leaves `currentDiscount` as it was. When the user switches to a package that has no coupon, the old coupon probably still applies when the order is built. I reset it to null right after clearing the list, before the early return for an uninitialised `currentPackageItem`, so no path keeps the stale coupon.

The test should check three things. After choosing 年卡立减20元, `tv_current_price` reads 78.0. After switching to the monthly card, the coupon text reads 暂无优惠券. The order popup for that card then shows 18.0.